Logging and network-request plumbing are mixed into the app's general util packages. The logging helper should live with the business utilities. The request manager should live in a framework networking package that other code can depend on. Every caller, this file included, must keep compiling after the classes move.

This file imports LogUtil from com.wm.priberix.util and RequestManager from com.wm.priberix.util.http. It also pulls StringUtil, Api, ApiRequest and ThirdClassfiyParams from those util packages and com.wm.priberix.util.http.param. The goal is to split layers. LogUtil moves to com.wm.priberix.business.util, and RequestManager moves to com.priberix.framework.network, so the framework can be built and reused apart from the app. Once the classes move, the old import paths no longer resolve, so every caller has to be repointed.

I am only changing import statements and leaving StringUtil, Api, ApiRequest and the params classes where they are. I could leave forwarding classes at the old locations, but that would keep the coupling the move is meant to end. Other files such as ChooseCountView and BaseLaunchActivity need the same LogUtil fix. I still need to check whether the moved RequestManager keeps its method signatures and whether it needs anything from the app. Checking a clean build is the real test.